The search result screen's state fields carry names that contradict what they hold. The value read from the "phaseId" extra is stored as subjectId. The "courseId" extra becomes teacherId. The sort field chosen by the sort radio buttons is kept in courseName. Every search call therefore reads as if it sends a subject, a teacher and a course name when it does not, which makes it easy to pass the wrong value. The view and handler fields also use typo'd or cryptic names, and one dead placeholder field remains. Names should match what each field holds, with no change in behaviour.

The activity reads its search parameters from the intent and keeps them in fields whose names describe something else. Today "phaseId" goes into subjectId, "courseId" into teacherId, and "sortField" into courseName. The comment above the fields has to explain the mismatch in parentheses, giving the search order as gradeId, phaseId (subjectId), courseId (teacherId), searchWord (keyword), sortField (courseName). When a name needs a translation note, it is the wrong name. SortChangeListener shows the problem most clearly. It assigns "synthesisScore" and "studyCount" to courseName, which looks like a bug to anyone reading it.

The fix is to rename the fields so they match the intent keys and the parameter names searchCourses uses: phaseId, courseId and sortField. keyword and courseType stay as they are, because they already describe their contents, and the comment keeps the mapping only for those two. I prefer renaming to adding more comments. The comment already exists, and the listener classes read these fields directly without seeing it. While I am in the file I will also tidy the view fields: rdioGroup, seachRl, seach_title_IV, loadingIv, titleTV and myhandler become sortGroup, searchBarLayout, searchTypeIcon, loadingIcon, titleText and handler. I will delete seach_title_Layout_unused_placeholder_removed, which is declared and probably never used. I still need to search the project to confirm nothing references it.

Some things must keep their names. The intent extra keys ("phaseId", "courseId", "sortField", "searchWord") are a contract with whoever starts this screen. The layout ids such as R.id.seach_rl and R.id.seach_title_iv belong to XML resources. The class name SeachResultActivity and the custom view method setFatherRelativeLayouyt are used from elsewhere. I leave all of these alone, so this stays a purely internal rename. The grade cache key is built as userId + subjectId + "grade" and becomes userId + phaseId + "grade". The value is the same string, so existing cache entries still match.

The parameter fields are package-private, and several helper classes reach into them. SearchLoadMoreListener, SearchRefreshListener, HistoryItemClickListener, SearchSubmitListener, SearchEditorActionListener and SearchItemClickListener all pass activity.subjectId, activity.teacherId and activity.courseName into searchCourses or loadHotCourses, and SortChangeListener assigns activity.courseName. All of them must change along with the activity, or the build breaks. SearchItemClickListener also writes the phase field: it resets it from the intent for the "all grades" row at position 0 and clears it for a specific grade. Its comment names the field, so that comment needs updating too. The private view fields are used only inside the activity.

One risk is renaming myhandler to handler. The activity extends NetworkActivity, and I need to check that the superclass does not already declare a handler field. A subclass field with the same name would hide it, and code in the superclass would keep using its own instance. The field's comment still holds after the rename: the handler is built during construction, before the views are bound.

Since nothing should change at runtime, a test should check that values reach the request in the right positions. Opening the screen with phaseId, courseId and sortField extras should call searchCourses with those values in the phase, course and sort positions. Each sort radio button should set the sort field to "", "synthesisScore" or "studyCount" and trigger a reload. Choosing grade position 0 should clear gradeId and restore the phase from the intent. Choosing any other grade should set gradeId and clear the phase. Hot-tag loads should still pass the sort field as their last argument.